The picture-set viewer fragment no longer builds. The shared base fragment classes, the share, ad and score helpers, the favourite presenter and the download task have all had methods and callback types renamed, and this fragment still calls the old names. The sibling fragments (video detail, screenshot, invite dialog) are being moved over to the same names. The goal is for this fragment to compile and behave exactly as it does today: the same ad loading, reward posting, sharing, favouriting, image loading and duration reporting, and no change in behaviour.

Right now the fragment is tied to the old shape of several shared APIs. It overrides `createContentView` and `onRefreshLoaded` from its base class. It queues requests with `addRequest`, gets Glide's handle through `getRequestManager`, and reaches the ad manager through `BaseApplication.getInstance().getAdManager()`. For share callbacks it calls `SnsShareHelper.registerCallback`/`unregisterCallback`. It posts the read reward through `CoinFlushRegistry.CoinTaskRunner` with a `CoinTaskCallback.onReward`. None of these names match the renamed APIs anymore. The overrides are the worst case: if a base method is renamed and the subclass keeps the old name, the override stops firing. The `@Override` annotation catches this at compile time, so the override names have to change along with the base.

I'm going to rename each call site one for one and leave the logic alone. I could add compatibility aliases to the base classes instead, but the sibling fragments are already moving to the new names. Aliases would leave two names for every hook, and it would be easy to override the wrong one. So each call moves to its counterpart. That covers `onCreateContentView`, `onRefreshDataLoaded` (which still calls super first), `sendRequest`, and `getImageLoader` at every Glide download, preload, `loadImage` and `GlideHelper.loadFile` site. It also covers `addSharedSuccessListener`/`removeSharedSuccessListener`, `AdManager.getInstance(false)` at all three places, `ScorePostTask(...).post(new ScoreCallback(){ onComplete })`, `setPhotoState`, `addArguments` on the publish builder, `getContext()` inside the loader task, and `getPageStats()` in the duration report.

The favourite presenter is the unclear part. `collectPresenter.start()` becomes `onSuccess()` and `release()` becomes `onFailure()`. The video detail fragment makes the same mapping (start to onSuccess, stop to onFailure), so I'll follow it. Those names don't say "start" and "release", though, so I still need to check `FavPresenterImpl` and confirm they really do the setup and teardown work.

Some invariants have to stay as they are. The ad manager lookups keep their null checks, because `getInstance(false)` may still hand back null when no manager exists yet. The ad listener set in `onActivityCreated`-time code still has to pair with `removeListener` in `onDestroy`. The share listener added in `onCreate` still has to pair with the removal in `onDestroy`. In the reward path, `scorePosted` is still set before the task is built, so later page changes can't post a second reward. `setHasPostTime` still goes up only inside the completion callback. The related-sets request and the API request go out at the same points as before. Only the send method name changes.

The reading-stats argument also changes, from `getReadState()` to `getPageStats()`. I'll check that the new value has the same type and meaning in `GalaxyEventReporter.reportPicDuration`, so the duration reports don't quietly change. The same goes for `getContext()` in the loader task: it should be the context the task was created with, and `PicRepository.loadPicSetPair` should behave as before. If either of these turns out to have different meaning, it needs its own follow-up and shouldn't be patched quietly here.

For testing, the first gate is that the fragment compiles with `@Override` intact on `onCreateContentView` and `onRefreshDataLoaded`. After that, an instrumentation or robolectric check should confirm a few things. The content view inflates. Refresh data still reaches `applyPicSetData`. The ad and share listeners are added and removed exactly once across a create/destroy cycle. The reward post fires at most once per session, even after repeated page changes. The duration report is sent once from `onDestroyView` with the same channel, set id and max page as before.